In `setInterpolatedValue`, the setter name and the two `CustomSupport` error messages come from helper calls whose names are unclear, such as `android.support.v4.media.a_2.f` and `androidx.activity.result.a_2.a`. That makes the code hard to read and ties it to odd dependencies. The method name and log text should be built in plain, readable code, with the same resulting strings.

Right now `setInterpolatedValue` builds `methodName` by calling an unclear `a_2.f("set")` helper and then appending `attribute.name`. The `NoSuchMethodException` and `IllegalAccessException` branches build their log text through `androidx.activity.result.a_2.a` with three string parts, then append `ViewIdentifier.describe(view)` and a closing quote. From how the results are used, these helpers probably just create a `StringBuilder` and append the pieces. I can't be sure of that from their names, so I should check their bodies before replacing them.

I'll use `StringBuilder("set")` directly, and for the log messages `StringBuilder("no method ")` or `StringBuilder("cannot access method ")` followed by `.append(methodName).append(" on View \"")`. The rest of each chain stays as it is. A string template would also work, but keeping the chain shape makes the edit small and easy to read. The reflection lookup and the `when` over `EnumOrdinals.ordinal` are not affected. A test should check that the "Alpha" attribute still resolves to setAlpha, and that a missing method logs exactly "no method setX on View \"…\"".